The wallet tests repeat the same waiting loop in several places: step the main looper's clock by 50 ms, then check a condition, until the app's answer arrives. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should be able to state the condition it waits for in one line.

In TokenWalletTest, and in the same way in WalletTest, after the biometric prompt succeeds and again after clicking btn_buy, the test calls TestServer.waitFor with a lambda. The lambda idles the main looper for 50 ms and then checks a condition: the fingerprint dialog has closed, a toast has appeared, or the result dialog with bt_ok is showing. The clock has to move because, with the choreographer paused, frames only come as time advances. The server's answer can sit behind a frame's barrier, so plain polling never sees it. The reason lives only in a comment, and the loop body is copied each time.

I'll add one helper to TestServer, next to waitFor, that wraps it and does the 50 ms idle before each check. It takes only the BooleanSupplier and needs a java.time.Duration import there. The reason goes into its doc comment. Each call site then shrinks to one line. The step size and the conditions stay as they are, so the tests should behave exactly as before. The existing assertions, such as the toast text and the ETH balance, still pin down the outcome.